Showing an OCDialog, OCDropdown or OCTooltip from an anchor that sits inside the required container fails with an IllegalStateException, and the attached-anchor check also complains about anchors that are attached. Errors should fire only for a missing container ancestor or a detached anchor.

Today the hierarchy check in ShowDialogRunnable skips detached anchors. For attached ones it reads getContainerAncestors() and throws when firstOrNull() is not null. That is inverted: the exception saying these components "must have" a container ancestor fires exactly when one exists. Correct setups break, and anchors with no container get through. I am flipping the comparison to == null rather than changing the message or the ancestor lookup, because the message already states the rule. Only the condition is wrong.

validateAnchorViewAttachedForShowing then checks the debuggable flag and reports, with nothing testing attachment first. I am adding an early return when anchorView.isAttachedToWindow is true. That way only detached anchors, which the hierarchy check skipped, reach the reporting path.

Tests should cover four cases. An attached anchor inside a container shows without throwing. An attached anchor with no container ancestor throws IllegalStateException. An attached anchor never reaches the attachment report. A detached anchor still gets that report, and it probably differs between debuggable and release builds, which is worth checking.